In the real-name verification screen, the code that builds the colored second question text uses opaque local names: s1, s2, s3 for the three string resources, and spannableString, spannableString2, spannableString3 for their spans. A reader has to trace each one to find out which part is grey and which is orange. I'd like these locals renamed so each name says what role its piece plays in the sentence: the opening part, the highlighted middle, and the closing part. The rendered text and its colors must stay exactly as they are. This is purely for readability.

Right now the method loads real_verify_quest_2_1, real_verify_quest_2_2 and real_verify_quest_2_3 into s1, s2 and s3. It wraps each in a SpannableString and gives the first and third a ForegroundColorSpan of a_bg_color_666666 and the middle one color_FE8F19, each spanning from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. It appends them in order to a SpannableStringBuilder and sets the result on questText. The comment above already explains the idea: the middle part gets its own color and the outer parts share grey. But the numbered names don't carry that, so the comment does all the work.

I'll name the strings head, highlight and tail, and their spans headSpan, highlightSpan and tailSpan. Those names match the comment and make the color choice obvious where it happens. I'm keeping sb as it is, since it's the only builder and its role is clear. I considered pulling the three near-identical setSpan calls into a helper that takes a string and a color. That would change the method's structure and go beyond a rename, so I'm leaving it for later. I'm also keeping the two different resource references for the grey color and the orange color exactly as written, because this work shouldn't touch resource lookups.

Every use of the old names falls within this block, so nothing else in the method or class needs editing, as long as I check that no later line refers to s1 or spannableString. There are no behavioral edge cases: the span ranges still come from each string's own length, and the order of appending is unchanged. A test, if one exists, should check that questText shows the three resource strings joined in order, with grey over the first and last segments and the orange color over the middle.